TypedHolder, and the renderer that changes with it, are harder to read than they need to be. Some locals are used only once, and some parameter names say nothing about their meaning, such as obj. The goal is clearer code with exactly the same behaviour, so that later maintainers can follow the drawable-loading, recycle and thread-local write paths without guessing.

The code in TypedHolder works, but it adds noise. The drawable path stores DrawableLoader.get() in a local that is used once and then returned. recycleTypedArray casts second into a named local only to call recycle on it. setLocalValue takes a parameter called obj. It writes that parameter to third when ThreadSlots.currentThreadId() equals MainThread.ID. Otherwise it either updates the ThreadValueMap slot in place or installs map.with(slotMask, ...) through the AtomicReference. I will inline the single-use locals and rename obj to value.

Each step stays the same: the casts, the order of calls, and the locking around the map update. I am not restructuring the thread-slot logic, because the aim is readability and not a change in behaviour. The same kind of cleanup applies in SelectedItemRenderer.invoke. There I give the Object parameters meaningful names, rename selectedReshodim to entry, and drop the single-use state locals. Existing tests should pass without changes. A useful one would check that a value written through setLocalValue from the main thread and from another thread still reaches third and the map slot respectively.